The class that supplies the HTTP client, config and dispatcher for loading partners by type is called HomeNetworkDependencies2. That name says nothing about what it does and reads like a leftover duplicate. It should be named for its role so its many consumers read clearly.

RestaurantsListFetcher takes a HomeNetworkDependencies2 both as its constructor repository and as a parameter of configureRequest. It uses it to build the single-page GET. RestaurantsPagingRepository and RestaurantsByPartnerTypePagingSource already name their field remoteListByPartnerTypeSource, so the role is clear and only the type name lags. I am renaming the class to RemoteListByPartnerTypeSource. Adding a typealias or a second wrapper would just leave another unclear name alongside it. The rename changes no behaviour: the fields client, networkConfig (typed HomeEmptyMarker) and ioDispatcher stay the same.

Every reference has to move in one go. That covers the class declaration, the two paging classes, this fetcher's two signatures, and the DI module's import and createHomeRemoteRepository factory. Koin resolves by type, so it probably needs no separate binding change, but the module still needs checking. Any remaining references, such as tests or mocks, still need a search. A compile is the main check, plus a DI graph test that resolves the paging repository.